The empty `when` branches in `ComposableScreenLambda.invoke` are written as `{}` on one line. A multi-line comment there also breaks at an awkward point. Both should match the formatting used elsewhere so the screen lambdas read the same across the codebase. Behaviour must not change.

Today `ComposableScreenLambda.invoke` picks one of three contents from `index`. Indices 1, 2, 6, 7, 11, 12, 16, 17, 21, 22, 26 and 27 draw nothing through an inline empty block. Indices 3, 8, 13, 18, 23 and 28 draw the loading row. Every other index falls to `else` and draws the back arrow `Icon`. The need here is purely about formatting. I want the empty branch body opened and closed on separate lines. I also want the comment above `else` to wrap its last words, "arrow icon", so the break falls more evenly. The same kind of comment rewrap is being applied in `CalendarRoutes`, so this looks like one consistent formatting pass.

I am choosing not to collapse the branches or to rewrite the index sets as arithmetic, because either would risk changing which index draws what. The index lists and the branch bodies stay exactly as they are. No test should need to change. A quick check that each index group still renders the same content would confirm nothing shifted.